The method and callback names on our backend contract class, ApiService, don't describe what the calls do. fetchPriceEstimate actually returns place autocomplete predictions. loadInvoice logs in with Google. completeRide deletes a card. Parameters called companyId mostly carry a customer id. Callback methods such as onCancel or onRideNone hide what succeeded or failed. Anyone wiring a screen to the backend has to read the implementations to find the right call. I want the contract and every implementation to use names that say what each request and each result is. Behaviour must not change.

Today ApiService declares about fifty abstract methods plus a set of nested callback interfaces. Most names describe something other than what the call does. fetchPriceEstimate returns a PlacePredictionsResponse. loadBooking, loadTrip and loadInvoice take email, Facebook and Google login requests. searchRides takes appVersion-like arguments and yields PushMessage items. loadRideOptions yields FlightInfo. The leading int is called companyId almost everywhere, even where it identifies the customer. The callback methods carry the same confusion: onSummary delivers a RideRequestResponse, onVehicle a PointOfInterest, and onCancel is really "loading the customer failed".

I'm treating this as a pure rename. Each abstract method gets a name taken from what the backend endpoint does, for example loadPayments, loginWithEmail, loadPlaceDetails and deleteFavorite. Parameters get names for what they carry: customerId, rideId, passengerId, page, code. The callback methods are renamed the same way, for example onPaymentMethods, onLogin, onLoginError and onCompanyConfigFailed. I'm leaving the interface names themselves (FavouritesCallback, RatingsCallback, OrdersCallback and the rest) alone for now. Renaming the methods already touches every implementer and every anonymous callback. Renaming the types as well would spread into every import and field declaration, and that can be a follow-up. The doc comments that mention method names have to be updated too. That covers the class comment, the shared OrdersCallback, SelectionCallback and ContactCallback notes, the PaymentCallback reuse note and the RatingsCallback note. I'm dropping the remark that loadRideOptions takes a String company id, because that method becomes loadFlights with date and flight-code strings.

The risky part is names that swap meaning. cancelRide currently takes a SummaryCallback and becomes loadRideStatus, while the old selectRide becomes the new cancelRide with a RideSelectedCallback. Likewise, loadRide(int, RideCallback) becomes loadOnBoardDirection, and loadRideSelection becomes loadRide(int, RideSelectedCallback). Because the callback types differ, a caller left on the old name should fail to compile rather than silently hit the other endpoint. That is only true once the old signatures are gone, so I must not leave both loadRide overloads in place while migrating. The third argument of searchPredictions was named maxResults. Renaming it companyId is probably correct given what implementations pass, but I'll check the call sites.

Every subclass has to follow. RemoteDataSource, CachingRideRepository and RealmDataSource all override these methods with @Override, so the compiler will flag any I miss. Their bodies call the renamed callback methods, for example onPaymentMethods in the shared list callback, onCustomer and onCustomerFailed in updateCustomer, and onCompanyConfig in loadCompanyConfig and saveCompanyConfig. CachingRideRepository forwards to remote and cache under the new names, and some of its comments mention loadPayments by name. Beyond those classes, every activity, presenter or view model that calls ApiService or implements one of the callbacks needs updating. That is where most of the edits will be, so I'll rely on a full build to find them.

Nothing about threading or ordering should move. searchPredictions is still the one synchronous method and still blocks the caller's thread. storePassengers stays protected. updateRide keeps its boxed Integer so null is still allowed. The FlagState posts around the caching repository's remote and cache steps stay as they are.

For tests, compiling cleanly is the first check. Behaviour tests should pin the contracts that the renames could obscure. OrdersCallback must deliver exactly one of onPaymentMethods or onEmpty per request, including the unsuccessful-response path. loadCompanyConfig on the Realm source must call onCompanyConfig when a config is stored and onCompanyConfigFailed when it is not. Login failures must reach onLoginError with the message string. loadRide and cancelRide must reach the ride-fetch and ride-cancel endpoints respectively, not the status or directions ones.